On the wishlist screens, the group detail view, the group tab and the menu tab, the total label ("Total Restoran", "Total Grup", "Total Menu") never appears. That happens both after loading finishes and when the list is scrolled back to the top. It should show in both cases so users can see how many items they have.

In UserWishListGroupDetailActivity the total label resultText is meant to appear once loading ends and whenever onScrollStateChanged finds the list can't scroll up (canScrollVertically(-1) is false). In those branches the code calls fadeOut(), which probably hides the view. The comment in the scroll listener says the total should show at the top, so the call does the opposite of what is intended. The else branch already hides the label with setGone, so hiding is not the missing piece. The fix is to call fadeIn() in both showing paths and swap the import.

The same mistake appears in UserWishListGroupFragment and UserWishListMenuFragment, so I'll fix them together and correct the menu fragment's comment. The tests should check that "Total Grup: 1" shows on the group tab, "Total Menu: " shows under the menu rows, and "Total Restoran: " shows in the detail screen after the data loads.